The sensor explanation screen picks a title and content string depending on the mode, but each mode branch needlessly repeats the same view and resources assignments. Tidy this so the screen is easier to read and extend, with no visible change in what it shows.

In SensorExplainActivity, each branch for ModeCodes.MODE_DEFLATION, MODE_MANUAL and MODE_QRCODE sets the title, then assigns targetView to this.contentView and resources to getResources(), and only the string id contentRes actually differs between branches. The final call sets targetView's text from resources.getString(contentRes). The two locals always hold the same values, so they are noise, and they pull in an import of android.content.res.Resources that exists only for them.

I'll keep contentRes, since it is the one thing that varies, and drop targetView and resources, calling this.contentView.setText(getResources().getString(contentRes)) directly after the branches, and remove the unused import. I am not folding the title calls into a second variable, to keep the change small. The unknown-mode else branch still returns early, so contentRes is always assigned before use and an unrecognised type still leaves both views untouched. A test should check that each of the three modes shows its title and content strings and that an unknown type sets neither.